The repository classes that wrap our RxHttp calls all follow the same shape: each suspend function builds a request, parses it, awaits the result into a temporary local, and then returns that local on the next line. The temporary adds nothing. It makes every function two statements longer, and in one place it is even declared with var where val was meant. I'd like these functions to return the awaited request result directly, across the plan confirmation, plan task, project details, project board and project files repositories, so they are shorter and consistent. Requests, parameters, return types and behaviour must not change.

Every function in PlanConfirmRepository does the same thing. It starts an RxHttp.get against HttpConstants.base_url plus a path, optionally adds query parameters, attaches a parser and calls await(). The result goes into a local named awaitExecution, and the function then returns it unchanged. Nothing reads or transforms that local in between. It is pure ceremony, repeated in deptUserSurePlanTreeLeader, countAll, userPost, deptUserTreeLeader, examineRecord, countSjy009Source and countUserFinishTemporaryOrderNum. The same pattern appears in the sibling repositories. In ProDetailsRepository.masterOverview the local is a var that is never reassigned, which is exactly the kind of noise that hides in copy-pasted boilerplate.

The cleanest fix is to make the request chain itself the return expression. Each function keeps its explicit return type and block body, and the whole builder chain follows a single return. I considered converting them to expression-bodied functions with an equals sign. That would be even terser, but it changes the visual shape more, and the explicit block body with a return reads closer to what is there now. Keeping the declared return types is also important. They document what each parser yields, such as Float for countSjy009Source, Int for countUserFinishTemporaryOrderNum and ArrayList<DeptBean> for the tree calls, and they catch any parser mismatch at compile time.

I need to be careful with the chains that carry side steps. countSjy009Source has a block that logs the month-boundary times with LogUtils before toParser. ProBoardRepository.proStatistics has an apply block that conditionally adds time parameters depending on queryType. Both stay exactly where they are in the chain; only the leading binding and the trailing return change. The query parameters also stay untouched: userId from UserInfoStore, the fixed page 1 and limit 10 in examineRecord, proNode 2, and the startTime and endTime strings with 00:00:00 and 23:59:59 suffixes. In ProFilesRepository the download function runs its isInsideDir check and throws an IOException before the request. That guard remains ahead of the return, so the order of work is preserved.

The other files to touch are PlanTaskFraRepository.planList, ProDetailsRepository, ProBoardRepository and the download path in ProFilesRepository. The edit is identical in each. I should probably grep for any remaining awaitExecution locals elsewhere so the convention ends up uniform, and confirm nothing else references those names. They are function-local, so nothing should.

Since this is a behaviour-neutral refactor, the thing a test should pin down is that the outgoing requests are unchanged. For a few representative functions, such as examineRecord, countSjy009Source and proStatistics with different queryType values, it should check the same URL and the same query parameters, and that the parsed value is returned as before. A compile check already guarantees the return types still match.